Removing several topics at once on a server that replicates topics does not go through the partition logs. Only single-topic removal appends to the owning partition's log, so a replicated topic removed as part of a batch probably never reaches its partition log and could come back after failover or recovery. Batch removal of replicated topics should be appended to each topic's partition log, with the completion action running only once every append has succeeded and failing otherwise. The class documentation should also describe which changes go through the log.

At the moment, `TopicRecoveryLogger` overrides `removeTopicAsync`. When the topic is a `UniversalTopic` that reports `isReplicated()`, it appends a null value for the topic's path to the partition log and runs the after-action only once that append succeeds. Any other topic goes to `FileRecoveryLogger`. There is no override of `removeTopicsAsync`, so a batch removal goes straight to the parent. That means a replicated topic removed in a batch probably misses its partition log, and the guarantee that this member owns the partition is never checked for it.

I will override `removeTopicsAsync`. It selects the replicated topics and appends a null value for each path with a no-op after-action, then joins the resulting futures with `CompletableFuture.allOf`. The caller's after-action runs once, after all appends finish. I will not run the caller's after-action per topic because the caller expects it once for the batch. To share the predicate with `removeTopicAsync`, I will move the instanceof check into a private static `isReplicated`. Some edge cases follow from this design. An empty list, or one with no replicated topics, completes at once and runs the after-action. If any append fails, for example with a `ClusterRepartitionException`, the combined stage fails and the after-action does not run. Callers that inspect that exception will probably see it wrapped. I still need to check how the non-replicated topics of a batch get recorded, since this path never passes them to the parent. I will also update the Javadoc to say that asynchronous new values, rather than every new value, go through the log.

Tests should cover several cases. A batch of replicated topics should append each path once and run the after-action exactly once, after the last append. A failed append should fail the stage without running the action. An empty batch should complete immediately.